On the login dialog, a failed balance or login request (non-200 status) can show an empty error message instead of the "网络请求错误" fallback, and the failed response is never closed. Users should always see readable error text, and failed responses should be released.

Both failing-status branches in `LoginDialog` log the status, then post a `BaseEntity(-1, null, response.message ?: "网络请求错误", false)` to `showBalance` or `handleLogin`. With OkHttp 4, `response.message` is a non-null String, so the elvis fallback never applies. When the server sends no reason phrase (probably common over HTTP/2), the user gets a blank message. These branches also never touch the body, so the response stays open and probably keeps its connection tied up until it is collected.

My fix uses `ifEmpty { "网络请求错误" }` so an empty message falls back to the fixed text. I also call `response.close()` right after logging, before posting to `mHandler`. `message` is a plain property, so reading it inside the posted lambda after closing still works. The 200 path already consumes the body with `string()`, so I leave it alone.

The same `?:` pattern appears in many error runnables and fetch helpers. Those need the same fix, and the ones that build the error inline also need the close.

A test should drive a non-200 response with an empty message and check that the callback gets the fallback text. It should also cover a non-empty message passing through unchanged, and confirm the response is closed.